The auto-eat code writes the size of the player's main inventory as a bare 36 in several places. This covers the validation of the slot a silent food transaction may use, the scan for free room for a food remainder, and the client-side food count. These literals hide what they mean and can drift apart from the game's own definition. The inventory bounds should be taken from the game itself, with no change in behaviour.

In SilentFoodTransaction, the guard rejects any slot below 0 or at 36 and above. When a multi-item stack would leave a remainder, the capacity loop walks slots 0 through 35. The comment says only main inventory slots 0–35 are accepted. The value 36 is exactly the main inventory plus hotbar, and Minecraft already names that as Inventory.INVENTORY_SIZE. I'll import Inventory and use that constant in both the bound check and the loop, so they can't disagree with each other or with the game. I'll keep the existing comments, since the constant still equals 36 and the behaviour is the same.

The client's AutoEatInventorySync.count loop has the same literal and should get the same treatment. AutoEatService should use its HOTBAR_SLOTS name instead of 9. I'm not redefining a local constant here because the game's own field is the source of truth, and armor and offhand slots past the main inventory must stay excluded. A test should pin down that slot 35 is accepted, slot 36 is rejected, and the capacity scan still covers every main slot.